Several screen test classes each carry their own copy of the same helpers for finding a view by its text and listing what a screen shows, and some copies differ slightly. The tests should share one definition, so fixes apply everywhere and the copies cannot drift apart.

ShouKuanTest defines a static find that walks the view tree and returns the first TextView whose text equals the given string. It also defines a private shown that returns texts of the window's decor view. RaiseTestBase, Mine2Base and ScoreTest each keep near-identical copies. The Mine2Base and ScoreTest copies skip views that are not VISIBLE, but the ShouKuanTest and RaiseTestBase copies do not. AppTestBase already supplies texts and start, so it is the natural home. Once find and shown live there, the local copies and the ViewGroup and TextView imports here can go.

The catch is the visibility rule. Whichever version the shared find keeps, one group of tests changes behaviour. If it skips invisible views, I still need to check that every ShouKuanTest lookup targets a visible view, for example in typeMoney and the click paths. The ShouKuan tests should pass unchanged against the shared helpers, and that confirms no test quietly relied on matching hidden text.